In WorldScreen, the guide-mask touch callbacks and the star-rank callback take a parameter named `obj`, which says nothing about what it holds. The comment by the local-activity guide even describes the behaviour as "a touch where obj is true". Readers should be able to see at a glance that the Boolean means the release landed inside the highlighted hole. The ScoreResult callback should read just as plainly. Behaviour must not change.

Three anonymous callbacks in WorldScreen use the generic parameter name `obj`. The first is the `CallBackObj<ScoreResult>` passed to `NetsUtil.getStars(1, ...)`, which stores `getRank()` into `rank1` when the value is non-null. The other two are the `mask.touchCall` handlers in the two tutorial guides. If the Boolean is true, each removes the mask plus the arrow or `gp` and then clicks the button or runs `endCall`. The comment above the first handler repeats the vague wording, so someone reading it still has to open the mask class to learn what true means.

I'm renaming the Boolean parameters to `insideHole` and the ScoreResult one to `result`. I'm also rewriting the comment to say the guide goes away only on a release inside the hole. I'm keeping the bodies exactly as they are, including the null check and the branching. I'm leaving `CallBackObj` and the mask's callback signature alone, because changing a shared interface just for naming would reach into other files. Parameter names are local to each anonymous class, so nothing else needs to change. I should still confirm in the mask class that true really does mean "released inside the hole", so the new name and comment are accurate. There's no behaviour to test beyond a compile check. An existing guide walkthrough should still dismiss only on a touch inside the hole.